BannerUploadPhotoComponentImpl's API provider is typed to the concrete UploadPhotoApi class. The other component implementations are moving to shared contract interfaces. This one should match, so the component is bound to an interface rather than a particular API class and the DI wiring stays consistent across screens.

Right now BannerUploadPhotoComponentImpl holds its apiProvider as a Provider of UploadPhotoApi and imports that class from the mvp.model.api package. This ties the component to one concrete API type. Sibling components like PayComponentImpl, CollectComponentImpl and MyStudyComponentImpl are being switched to contract interfaces under the e.a.l2.contract package. Leaving this one on the concrete type would make it the odd one out.

I'll retype apiProvider to Provider of TextDetailContract and replace the import to match. The name TextDetailContract doesn't obviously fit an upload-photo screen, so that pairing is unclear and worth a second look. The bigger point is whatever feeds this provider. UploadPhotoApiFactory and the CertificatePresenter factory probably have to produce or accept TextDetailContract now, or the generic types won't line up, and I need to check those. A test should build the component, inject a BannerUploadPhotoActivity, and confirm that the presenter receives a TextDetailContract instance.